The drag-up voucher help page opens at the wrong address. Its web view loads the voucher suite page from the default domain, not from the web-view domain that the checkout pages use. Buyers who tap "buy" in the ad center then land on the wrong page and cannot go on to the web checkout. The page should load from the web-view pages, the way the checkout screen does.

At the moment DragUpBuyHelpActivity does nothing in setUp. In setUpLayout it builds its URL with getDefaultUriBuilder("/ad/dragup/voucher/suite") and hands the result straight to WebAppResourceManager.setWebViewSetting. Because no domain is set, the builder probably falls back to the base default host, but the voucher pages live among the web-view pages. HellopayActivity already loads those, so I follow its pattern: in setUp I call setDomain(ApiUrl.WEB_VIEW_DOMAIN). I don't hardcode a host or write a separate URL helper, because the base activity already supports this.

There is an edge case. The web-view domain carries an "/app" path segment, and the URI builder encodes the slash. So I pass the built string through getDecodedUrl, as HellopayActivity does. Otherwise the loaded URL would contain an escaped slash. A test should open DragUpBuyHelpActivity and assert that the web view's last loaded URL is exactly the web-view domain followed by /ad/dragup/voucher/suite, with no encoding. It should then check that tapping a voucher link on that page starts HellopayActivity with the drag-up deal type.